Resolving a color from a theme attribute is done two different ways in the app: a `getColorFromAttr` helper in `ru.pelraro.util` and a `resolveColorAttr` helper. The Meta Threads promo sheet even mixes both within one class. This makes the code harder to read and keeps two helpers alive that can drift apart. Color lookups here, and in the other screens that use the old helper, should go through one shared way, with the colors users see unchanged.

`MetaThreadsPromoSheet` currently gets `closeButtonColor` by calling `resolveColorAttr(requireContext(), R.attr.vkuiColorIconPrimary)`. The subtitle link span's `updateDrawState` sets `ds.color` through `getColorFromAttr(requireContext(), R.attr.vkuiColorTextAccent)` from `ru.pelraro.util`, then turns off underlining. I want both lookups to use the same form, the context extension `requireContext().resolveColorAttr(attr)`. That also lets me drop the `getColorFromAttr` import. The other option, keeping the two-argument call style, would leave two ways of doing one thing. The extension form also reads better, and other screens such as `VkExternalLoginScreenFragment` already use the extension form as `context.getColorFromAttr(...)` from `ru.pelraro.util`. I still need to confirm that this file imports that extension, not some other two-argument overload.

The main risk is a change in behaviour. Before switching, I need to check that the old `getColorFromAttr` and `resolveColorAttr` resolve attributes the same way, including how they handle a missing attribute or a color-state-list value. Otherwise the link accent color could shift. Once every caller is migrated, the old helper can probably be deleted, but that needs a project-wide search. A test, or at least a themed screenshot check, should confirm that the close button and the subtitle link keep their icon-primary and text-accent colors in both light and dark themes.